The root composable WelroVelApp carries a few readability problems. The collected update-progress state is named `upProgress`. The local flag in the back handler is called `locked`, though it actually holds `settings.onboardingDone`. That makes the Settings back-navigation rule read backwards compared with the comment above it. One screen call also passes a bare `false` positionally after named arguments, so nobody can tell what it controls. I want these names and arguments to say what they mean, so the navigation logic and the screen setup can be read and reviewed correctly. Behaviour should stay exactly the same.

Right now the composable collects `viewModel.updateProgress` into a value called `upProgress` and later passes it as `progress` to AppUpdateDialog. That abbreviation hides the link to the flow it mirrors. Inside the BackHandler, `val locked = settings.onboardingDone` is the worst case. The comment says that before onboarding is done, Settings falls back to Welcome. But the code reads "if locked go to ParentCenter else Welcome", which sounds like a lock state, not onboarding completion. The logic is correct, yet a reader could easily "fix" it in the wrong direction. The comment also says this must match the onBack passed to SettingsScreen, so clear naming here helps keep the two in sync.

The fix is plain renaming. `upProgress` becomes `updateProgress`, matching the ViewModel property, and `locked` becomes `onboardingDone`, matching the setting. I could drop the local and read `settings.onboardingDone` inline in the Settings branch. But keeping a named local captures the value once when the handler runs and keeps the `when` compact, so I keep it. The positional `false` after `managedMode = true` is unusual in a call that otherwise uses named arguments. I plan to name it `requireAccessibility = false`. I still need to confirm in the screen's signature that this is the parameter it binds to, because naming the wrong one would compile and silently change behaviour.

The renamed values only appear in these places: `upProgress` at the AppUpdateDialog call and `locked` in the Settings branch. Both references have to change together. Nothing else in the file should reference the old names, and a compile will confirm that. No logic, condition or navigation target changes. A test, if any, should check that back from Settings goes to ParentCenter when onboarding is done and to Welcome when it isn't. It should also check that the dialog still gets the ViewModel's progress.